The task schedulers, trigger checks and task store build log strings that are never emitted. Each one writes a message into a throwaway array, or assigns it to an unused local. This is dead work and clutter on the scheduling paths. These leftovers should go, and scheduling behaviour should stay exactly the same.

In `onTaskRetry` of `JobSchedulerTaskScheduler`, the code allocates a one-element array and stores "Start job scheduling" in it. Nothing ever reads that array. Further down, the return value of `jobScheduler.schedule(jobInfo)` goes into `result` only so that it can be interpolated into another discarded array message. Neither has any effect beyond an allocation and string building. The honest fix is to drop both and call `schedule` for its side effect. I also trim the comment so it no longer claims the result is logged. Routing these through a real logger is the obvious alternative, but that adds logging nobody asked for. The goal here is removal.

The same pattern runs through the alarm and executor schedulers, `TriggerChecker`, `TriggerManager`, `JobResultBinder` and `TaskStore`. I clean those up together. Where a local existed only to build a message, as in `isTaskRunning` or the delete counts, I return or call directly. I keep an eye on an `else` branch or `catch` block that ends up empty. Existing tests should pass unchanged. A test could check that `schedule` is still called with the built `JobInfo`.